The user database does not build. Its open delegate is a separate class, but on every open it calls the database's protected invalidation-tracker setup directly. The tracker still has to be bound to the current connection on each open, and the project needs to compile again.

Today UserDatabaseOpenDelegate.onOpen calls this.database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase. The delegate is its own class, apparently in the same package as UserDatabase_Impl, and it is not a subclass of RoomDatabase. Java's protected access does not let a same-package non-subclass use a member inherited from another package. So the call is rejected, probably because RoomDatabase sits in a different package.

I could make the delegate an inner class of UserDatabase_Impl. That means a bigger move, and createOpenDelegate wires it in. Instead I add a small package-private final method on UserDatabase_Impl that takes the SQLiteConnection and forwards to internalInitInvalidationTracker, and I point onOpen at it. This needs the SQLiteConnection import. The tracker is still set up on every open. A check should confirm the module compiles, and that opening the database twice leaves invalidation observers firing on the current connection.